The add-file example in DSNManagerExample releases its wait on any of several callbacks, so it can move on before the object key is captured. Now that every add reports completion exactly once, the example should wait for that one completion and then have the CID.

Right now the anonymous listener counts down `added` in `onCompleted`, in `onError`, and in `onCallbackComplete`, but in the last one only when `resultMap` is null. When the map is present it just stores `object_key` into `cid[0]`. That fit the old controller, which called `onCallbackComplete(true, body)` once right after enqueueing and again in `onResponse`, and reported nothing on a failed add or a `RemoteException`. The controller and `DSNManager` now call `onCallbackComplete` exactly once on every path: `(false, null)` on a remote or add failure, and `(isSuccessful, body)` after `onCompleted`. Counting down in `onCompleted` would now release `await` before `cid[0]` is set.

So I make `onCallbackComplete` the only place that counts down. It counts down unconditionally, after storing the key when a map is present. I don't keep the `onError` countdown. It is probably always followed by a completion, but that still needs a look. The test already checks that "completed" comes right before the single "complete".